The 美测 (MeiCe) tab has two gaps. Tapping the "7天水润挑战，等你来战" tip does nothing, so users cannot start a challenge from there. The tab also stops showing the current challenge once the user has made progress, because it does not reload the recent task data when it becomes visible again. Tapping the tip should open the challenge creation screen. Whenever the tab is shown, its chart and tip should reflect the user's active challenge: one bar per day of the challenge, and the matching 7‑day or 28‑day tip text. This matters because that tab is the main way into the challenge feature.

Today the challenges test starts by building CreateTaskActivity directly. No test goes through the real entry point, and it turns out that entry point is dead. MeiCeFragment's onClick has no case for R.id.tv_rltip, and its onStart only calls super. The tab therefore never re-requests the recent task result after the user creates or advances a challenge. I'm adding a tv_rltip case that starts CreateTaskActivity. I'm also making onStart read the customer id via AHttpUtils.getCustemId and call getRecentTaskResult when the id is not blank. Refreshing in onStart rather than relying on whatever load happens during view setup means returning to the tab after logging measurements picks up fresh data. The blank-id guard avoids a pointless request when nobody is logged in.

For the test, I want the challenge flow to begin from the tab. I'll build FragmentTab with the "test" extra set to "2", which presumably selects the 美测 tab, and click tv_rltip. Then I'll assert that the next started activity is CreateTaskActivity and build that activity from the captured intent, so the rest of the existing flow runs unchanged.

Later in the same test, after today's value of 72 appears in the chart list, I'll build a fresh FragmentTab. On it I'll wait until the last bar (index days - 1) of the R.id.chart BarChart reads 72. I'll then assert that the x values count equals days, so every day of the challenge gets a bar. Finally I'll assert that tv_tip shows seven_task_waityou when days is 7 and twoeight_task_waityou otherwise. Separately, MyCollectionActivity crashes when "load more" runs on an empty list, because it reads the last element without checking size. I'm guarding that too, and ArticlesTest covers it by deleting every collection and then tapping 查看更多.